The Java-written preference stores cannot attach the shared read-error handling to their DataStore data flow. The Kotlin catch operator cannot be called by that name from Java, because catch is a reserved word there. The settings-read error log should also go through the app's AppLog object, not the old top-level function. A failed read should still fall back to defaults in every store.

This file holds the suspend extensions that stores use as the catch action on their preferences flow. ignoreIoError and logIoError both emit empty preferences on an IOException and rethrow anything else. logIoError also logs "Lecture des réglages impossible, valeurs par défaut" under the "Réglages" tag through the top-level logError. Logging now goes through AppLog, so that call becomes AppLog.error with the same tag, message and throwable. The Java stores, such as RuntimeStateStore and its StoreFlow, now work with real Flow<Preferences> types. They need to apply one of these handlers through ReadErrorHandler, a suspend lambda class that picks ignoreIoError for kind 0 and logIoError otherwise.

Reaching the Kotlin catch operator from Java by name does not work, since catch is reserved there. I'll add a small Kotlin extension on Flow<Preferences> that takes the handler and passes it to catch. The handler is only typed as a Function3 over Object, so the cast to the suspend collector lambda type is unchecked and needs a suppression. A test should check three things: an IOException from the source yields one empty-preferences emission, other exceptions still propagate, and the logging variant reports through AppLog. The other callers of logError probably need the same switch.